The binding classes in this app call `getDefaultComponent()` on a class named `BindingComponentProvider`. Different files import it from different packages under `com.et.markets.traderecos`: `binding`, `util`, and `bindingutil`. Because of this, the short overloads of `inflate` and `bind` depend on a helper whose location is inconsistent and which may not exist where each import expects it. These overloads should get their default component from the standard data-binding library, so the bindings build reliably, behave the same way, and have accurate doc comments.

In this binding class, the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)` each delegate to their longer counterparts. Each one passes `BindingComponentProvider.getDefaultComponent()` as the component. That provider is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from `...traderecos.util` and `...traderecos.bindingutil`. Three packages for one helper suggests the reference is unreliable and probably does not resolve everywhere. The data-binding library already has `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns the component the app registers. That is the natural source for these convenience overloads.

I could consolidate all the imports onto one of the project's provider packages. That would still keep a project-specific indirection in generated-style binding code, and I would first need to confirm which package actually exists. Pointing at `DataBindingUtil` removes that dependency entirely and matches the standard pattern. So in this file I swap the import and the three call sites. I also update the Javadoc on the three-argument `inflate` and on `bind`, which currently name `BindingComponentProvider`, so they stop pointing at the old class.

The same edit applies across the other binding classes. Each needs its import and comments changed, whichever package it currently uses. Afterwards I should search the project for any remaining `BindingComponentProvider` references. The deprecated overloads and the long forms keep their own behaviour. A test should confirm that the short `inflate` and `bind` overloads produce bindings that still pick up the app's custom binding adapters when a default component is set through `DataBindingUtil`.